The fields on the ticket logs screen that describe a ticket's available actions, call destination, quote items, payment methods, quote service types and scheduled date have been renamed. The second period click listener still reads them by their old names, so it no longer builds against that screen. Tapping a period there should keep opening the ticket actions sheet with the same flags and values, under the same argument keys, as before. The sheet reads those keys by exact spelling, so only the source of each value should change, not the keys.

PeriodClickListener2 fills a Bundle from owner.ticketLogs and passes it on for the actions sheet. Most entries are strings, HasOpenTrips is the one int, and users is always put as null. The code still reads showMakeItComplete, showRequestQuote, showStartWorking, hasOpenTrips, destNumber, showReschedule, serviceList, payment, quoteString and visitDateTime, and the ticketLogs class no longer has fields with those names. The renames follow the server's vocabulary: showClose, showNewQuote, showNewJob, openTripId, callDestination, showReSchedule with a capital S, quoteItemsJson, paymentMethodsJson, quoteServiceTypesJson and scheduledDate.

I could rename the bundle keys as well so they match the new field names. I won't. The comment above the puts says every key must match the string used to read it from the arguments, and the reading side is another file that I would then have to change in step. So ShowMakeitComplete, ShowRequestQuote, ShowStartWorking, destNummber, servList, payment, quoteString and VisitDateTime keep their exact spelling, odd ones included. Only the right-hand side changes. The latitude and longitude entries already read addressLatitude and addressLongitude, so they stay as they are.

The sibling PeriodClickListener, which reads ticketJobs, needs the same remapping, and it also needs its latitude and longitude switched to addressLatitude and addressLongitude. TicketDetailsMenuListener is moving to the TicketDetail activity's TicketDetailTask and partly to the new names. That class still uses showReschedule and latitude/longitude, so I will check those against its own data class rather than assume the three listeners share one field set.

The edge case that needs care is HasOpenTrips. It goes through putInt, so openTripId must still be an int, or this line stops compiling. The name suggests it now holds a trip id rather than a yes/no flag. If the sheet tests the value against a particular number, it probably still works as long as "no open trip" keeps the same value, but I will look at how the sheet reads HasOpenTrips before I rely on that. The JSON-suffixed fields are still handed over as strings, which matches the earlier serviceList, payment and quoteString puts. The scheduledDate value goes under VisitDateTime, and I'll check that the sheet doesn't expect a different format from the old visitDateTime.

For a test, I would build the listener on a ticketLogs instance with a distinct value in each field and fire onClick. Then I would check that every expected key is present with exactly the spelling listed. Each renamed field should land under its old key. HasOpenTrips should be stored as an int equal to openTripId, users should be present and null, and PeriodID should come from the listener's own periodId. Running the same check against PeriodClickListener would catch the two listeners drifting apart.